The device biometric handler is hard to read and out of step with the rest of the authentication code. Its base class and the methods it overrides or calls have names like `onReceive`, `peekService`, `values` and `getLastUserPresentEvent` that say nothing about what they do. The same name also means different things in different places: on the keypad callback, `values` reports success and `peekService` reports an error. The sibling authenticators and the shared session and storage classes are moving to descriptive names. This handler should follow them, so it compiles against them and behaves exactly as it does today.

Today `DeviceBiometricHandler` extends `ReleasableMethod<KeyStoreHelper2>` and overrides `onReceive(Context, CustomerAuthenticationPrompt)` to build an `AuthSession`. It also overrides `peekService(...)`, which runs the actual authentication step:
- It casts the `AuthResult` to `CipherRecord` and takes its `Cipher` via `initializeView()`.
- It fetches the `KeyStoreHelper2` through `getLastUserPresentEvent()` and calls `onReceive(cipher)` on it.
- It wraps the bytes in a `RecordHeader` inside a new `CipherRecord` and hands that to `keypadCallback.values(...)`.
- On failure it calls `keypadCallback.peekService(...)`: `StorageException` maps to `AuthError.onReceive`, and both the padding/block-size exceptions and `IllegalArgumentException` map to `AuthError.valueOf`.

Further down, the handler obtains a cipher through the static `KeyStoreHelper2.values()`.

The need comes from the surrounding classes. `AuthenticationSession` now declares `startAuth(...)` and an abstract `createAuthSession(...)`. The keypad callback exposes `onSuccess` and `onError`. `ScreenUnlockAuthenticator` already extends `CredentialStore<...>` and uses `getStorage()`. With those in place, this handler's `@Override` methods no longer match anything and the file stops compiling.

I could keep the old names and add forwarding shims. That would preserve the ambiguity of one name meaning success in one place and a cipher getter in another, which is the confusion I want gone. So I move the handler onto the same vocabulary:
- It extends `CredentialStore<KeyStoreHelper2>`.
- It overrides `createAuthSession` and `startAuth`.
- It reads storage through `getStorage()`.
- It reports through `onSuccess` and `onError`.

On `KeyStoreHelper2`, the cipher-taking call becomes `unwrapKey(cipher)` and the static getter becomes `getCipher()`. Those have to exist on `KeyStoreHelper2`, so I still need to check that class and any other callers of its old names.

I deliberately leave alone the things outside this rename: `Logger2.peekService()`, the `AuthError` constant names, and the `stepA`/`stepB` counter arithmetic. The control flow also stays as is, including each catch branch returning right after reporting the error, so the success path never runs after a failure.

A test should pin down the mapping rather than the names:
- A successful unwrap produces exactly one `onSuccess` call, carrying a `CipherRecord` whose header holds the bytes from `unwrapKey`.
- A `StorageException` yields `onError(AuthError.onReceive)`.
- `BadPaddingException`, `IllegalBlockSizeException` and `IllegalArgumentException` each yield `onError(AuthError.valueOf)`.
- In every error case, `onSuccess` is never invoked.